In vs-computer mode, the computer keeps the ball group from the previous game. The next game starts with it still limited to its old group or the 8. Its fallback search for "any other ball" also never runs. Each new game should begin with the computer unassigned and free to target balls 1–15.

ComputerShot is a singleton, so startBall, endBall and isBallAssigned outlive a game. Once setComputerBallType or the switch to only ball 8 has run, the next game inherits that narrow range. Nothing resets it, and the tests had to reach into those fields in a @Before to get a clean state. I want a public reset that puts startBall back to 1, endBall back to 15 and isBallAssigned back to false. GameScene should call it during setup, next to where it reads BALL_RADIUS. Resetting from the scene's start is better than patching fields in tests, because the real app path then works after a rematch in the same process. Separately, the "look anywhere else" loop is written as i starting at 1 with i >= 15 and i--. Its condition fails at once, so it never runs. It should count 1 up to 15 and skip pocketed balls as it already does.

The test should play a game that assigns a group, start a new one, and assert that isBallAssigned is false and endBall is 15. The @Before that forced these fields has to go so the test actually exercises the reset.